Tapping Open on an intruder photo hands the image to whatever external viewer the device has, instead of showing it in the app's own intruder detail screen. The photo should open inside the app, in the detail pager at the tapped photo. Share and Delete should keep working as they do now, and the tests should reach each screen the way a user would.

Today the photo dialog's Open button fires an ACTION_VIEW intent carrying a provider URI (authority is the package name plus ".provider", type "image/jpg"). The IntruderPhotosFragmentTest asserts exactly that, and it checks the share intent's EXTRA_STREAM only by comparing it to the open intent's data. Meanwhile IntruderDetailsActivityTest never goes through the Open button: it dismisses the dialog and builds IntruderDetailsActivity from a hand-made Intent. So nothing proves the detail screen is reachable from the dialog, or that it receives what the fragment actually sends. Once Open routes in-app, the ACTION_VIEW assertions no longer describe the behaviour, and the share check loses the URI it leaned on.

I'll drop the open step from tapOpensSharesAndDeletes and rename it tapSharesAndDeletes. The share check then reads the EXTRA_STREAM Uri directly and asserts the provider authority and that its path equals the file path. Opening moves to IntruderDetailsActivityTest's helper. It clicks R.id.openImage in the latest dialog, asserts the started component is IntruderDetailsActivity, and builds the activity from that real intent, so the position extras are whatever the fragment really puts there. ThemeTest follows the same idea and reaches Theme through the settings row on MainActivity. The fragment's Open handler itself still needs changing to start the detail activity.